The verification-code dialog shown after bank info is submitted in BankSignActivity has local variables with meaningless names. The inflated layout is called `inflate` and the entered code is called `trim`, both just echoing the method that produced them. That makes the flow hard to read and easy to misread when passing the code to `postVerify4ys`. Please give them names that say what they hold, with no change in behaviour.

In submitBankInfoSuccess I build a Dialog with no title and inflate R.layout.view_edit_dialog into a local named `inflate`. I then use it to find the EditText `et_info` and the cancel and confirm AppCompatButtons, and finally pass it to setContentView. Inside the confirm click listener, the trimmed text of etCode goes into a local named `trim`. If it is not empty, the listener dismisses the dialog, reads the phone from etPhone, and calls model.postVerify4ys(applyNum, phone, trim, BankSignActivity.this). Both names describe the call that produced the value rather than the value itself. `trim` is especially confusing because it sits right next to the `.trim()` call on phone and is passed as the verification-code argument.

I rename `inflate` to `dialogView` and `trim` to `msgCode`, since the hint says it is the SMS verification code. This is purely local. Every reference to each variable lives in this method or its anonymous listener, so I update all of them together: the three findViewById calls, setContentView, the isEmpty check and the postVerify4ys argument. Nothing outside the method refers to these locals, so no other file needs touching. The argument order, the empty-input guard, the dismiss-before-post order and the setCanceledOnTouchOutside(false) setting stay exactly as they are. No new test is really needed. The existing behaviour to keep is that a non-empty trimmed code is passed through unchanged and an empty one triggers no request.